The module's simple dialog base class carries its own copy of the dialog plumbing: the layout hook, the initData, initView and init sequence, the arguments bundle, show by class name, cancel handling and the anti-double-click helper. The shared common-core dialog base already provides all of this. Dialogs in this module therefore drift from the rest of the app in how they behave. I want this base to rest on the shared one so that behaviour is consistent. Existing dialogs must keep their extras: full screen, no background dim, no enter or exit animation, and builder-written arguments.

Right now BaseSimpleDialogFragment extends DialogFragment directly and does everything itself. It declares getLayoutResId and the initData, initView and init hooks, and lazily creates the arguments in getBundle. It offers show(manager) using the simple class name. In onCreate it applies cancelable. In onCreateView it requests no title, applies canceledOnTouchOutside and inflates. It runs the three hooks in onViewCreated. Later, once the window exists, it sets a transparent background and applies clearBehind, fullScreen and animNull. It also has its own addAntiShakeOnClickListener built on OnClickHelper. Nearly all of that duplicates com.xh.tingsd.commoncore.base.BaseDialog, which is the real cause of the divergence.

My plan is to extend BaseDialog and delete the duplicated lifecycle, bundle, show and click code, leaving only what is specific to this class. BaseDialog has its own initConfiguration that takes a BaseDialog.Configuration. I will override it as final and use it as the bridge. Inside it I call the subclass-facing initConfiguration with our inner Configuration, then copy cancelable and canceledOnTouchOutside across. When fullScreen is set I also call fullWidth on the base configuration. Making the bridge final matters because the two overloads share a name. Inside this class the simple name Configuration resolves to the inner class, so subclasses keep overriding the same signature they use today. The final modifier stops anyone from overriding the base one by accident and bypassing the mapping.

I am keeping the window override, because BaseDialog's configuration probably has no equivalents for dropping the dim, forcing MATCH_PARENT height, or clearing window animations. fullWidth alone probably covers width only, so the explicit setLayout to MATCH_PARENT for both dimensions stays. I am dropping the transparent-background call on the assumption that BaseDialog already does it. I still need to check that in BaseDialog, otherwise dialogs would regain the default frame. With the getters isClearBehind, isFullScreen and isAnimNull gone, the outer class reads the private fields of the nested class directly, which Java allows. I am adding short comments on setClearBehind and animNull since their meaning is not obvious from the names.

setCancelable and setCanceledOnTouchOutside on the inner Configuration will return void instead of Configuration. That breaks any subclass that chains them, so I need to search the callers and split such chains. setClearBehind, fullScreen and animNull keep returning Configuration. BaseBuilder still needs Bundle, and now that the android.os.Bundle import is gone I will write the type fully qualified there.

Other subclasses of the shared base may need small fixes. For example, ParameterInputDialog probably needs an explicit empty init() if the hook becomes abstract somewhere up its chain. Subclasses here that override onCreate, onCreateView or onViewCreated should be checked to confirm they still call super. They also need a look for any reliance on show(manager), getBundle or onAntiShakeClickAdapter keeping the same signatures in BaseDialog.

A test should show a small subclass and check several things. Builder arguments must arrive in initData, and initData, initView and init must run in that order. cancelable and canceledOnTouchOutside set in initConfiguration must be honoured. fullScreen must make the window fill both dimensions, clearBehind must remove FLAG_DIM_BEHIND, and animNull must leave no window animation. A rapid double tap on a view registered for anti-shake clicks must fire the callback only once.